The view binding class for the debitor row in the create-expense screen claims to implement Unbinder, but it has no unbind method. Nothing clears the view fields it sets on the GroupMemberViewHolder. The holder therefore keeps references to its row views after the owner is done with it. The binding should support unbinding like a normal Unbinder, clearing every bound field once, and it should fail loudly if unbind is called a second time.

At present the constructor writes eight view fields onto the GroupMemberViewHolder: containerView, profileImageWrapperView, nameTextView, phoneTextView, amountTextView, baseCurrencyAmountTextView, editExpenseButton and partOfExpenseButton. The binding keeps no reference to the holder, so it has nothing to clear later, and the class lacks the unbind method the Unbinder interface expects. I'll keep the holder in a private target field, assigned at the top of the constructor. unbind() then copies it into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the stored reference and sets each of the eight fields to null. I'm following the same guarded pattern being added to the settle-up, payment-entry and mobile-pay bindings so they all behave alike. I considered clearing fields from the adapter itself, but that would scatter knowledge of the bound fields outside the one class that already lists them.

The field list in unbind has to match the constructor exactly. If a field is missed, it silently keeps its view. The adapter probably relies on these fields being non-null while binding, so callers should only unbind once the holder is no longer used; that needs a look. A test should bind a holder and call unbind, then check that all eight fields are null. It should also check that a second unbind throws IllegalStateException with that message.